After the app is reopened from the recents list, tapping a later notification or link that should open the chat does nothing: the chat never shows for the rest of that activity's life. Any fresh request to show the chat should open it, even after a relaunch from recents.

In handleShowChatIntent I read the "doShowChat" extra from the intent that is passed in. But to decide whether the activity "was running", I check FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY on getIntent(), which is the activity's own launch intent. If the task was restored from recents, that flag sticks to the launch intent. So every later call, including ones for a brand-new intent probably delivered through onNewIntent, sees wasRunning as true and skips the chat. The fix is to take the flags from the same intent I take the extra from.

I could call setIntent with the new intent first, but that changes what getIntent returns for the rest of the activity. It is cleaner to make the check depend only on its argument. A stale replay from history should still be suppressed, since that intent itself carries the flag. A test should cover both cases: a new doShowChat intent without the flag opens the chat after a history launch, and an intent with the flag does not. Callers that pass getIntent() themselves behave as before.